The Robolectric UI tests wait fixed amounts of time (for example ten seconds after connecting the IR interface) and then assert once. That makes them slow, and flaky when a step takes longer than the pause. The checks should wait only as long as the condition needs and still fail reliably when it never becomes true.

In NetworkSimulatorTest, after tapping "Connectscreen ir button", the test checks "Connectscreen mobile interface connected" straight away. It then sleeps 10000 ms through `app.wait` and looks through `ShadowLog` for a "Poll  for uri=/BusInterface/UnitFamily" entry. The connected check can fire before the state arrives. The fixed wait is either longer than needed or too short if polling starts late. The same pattern of a fixed wait followed by an assert appears across the suite: LogViewWidgetTest, GeniViewWidgetTest, PinDialogTest and others.

I'll wrap both conditions in `app.until(...)`, which probably polls the predicate while advancing the looper and returns false on timeout. That way the first `assertTrue` still fails with the texts message. I could instead tune each wait, but that stays both slow and fragile. Every affected test uses the same helper, so the AppDriver needs `until`, and probably `idle` and `connected` as well. Its timeout has to cover the old 10 s wait. The tests should pin down that both the connected label and the UnitFamily poll log entry eventually show up.